The map activity, and several classes around it, raise a long list of IDE and lint warnings. There are local variables that are assigned but never read, objects built and then dropped, casts that change nothing, String.valueOf wrapped around values that are already strings, and a few similar leftovers. The noise hides warnings that actually matter and makes the code harder to read. I want these warnings cleared without changing any behaviour: the same distance and duration text, the same speed figures, the same navigation and settings flows, and the same map drawing.

In MapActivity there are several kinds of dead weight. The EVENT_LEFT_DISTANCE branch reads "left_distance" and "alarm_distance" from the intent into locals and then only breaks, so nothing uses them. checkToStartNavigationService builds an Intent named nsi before the JSON parsing and never reads it. The finger show and hide helpers create an AnimationUtils instance, but loadAnimation is called statically, so the instance is never used. The location-settings dialog builds a ComponentName for the security settings screen, but the Intent it starts uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. All of these can go. Reading an extra has no side effect, and constructing these objects changes no state the rest of the code relies on.

The casts need a closer look, because a cast that sits in a different place can change arithmetic. Casting the 500 to long for the delayed heading reset does nothing, since an int literal widens to long. In setMsgWrapperHud the (int) is applied to getHeight() / 2, which is already integer division. In the speed calculation, now and mPreTime are probably longs, and dividing by a float literal promotes the result to float anyway, so the explicit (float) does not change the value. In MapView the (double) is applied to the whole parenthesised quotient, after the division has already happened, so dropping it keeps exactly the current result. I am only removing redundant casts here, not fixing any possible integer-division issue, and that keeps the change behaviour-neutral. In StreetMapLayer, dividing by 1000.0 is the same as dividing by (double) 1000.

The string code wraps String.format results in String.valueOf. The result is already a String, so unwrapping it leaves the route duration text and the place-distance text unchanged, including the imperial factor and the format specifiers.

The nearby classes carry the same kind of leftovers. TileItem and SurfaceTileItem read a way's name, and SurfaceTileItem also reads the scale factor, but neither value is used. ThemeEditorFragment builds Intents to ThemeActivity that are never passed on, only setResult and finish run, so the ThemeActivity import also becomes unused. StreetMapLayer has a trailing return in a void setter, a raw List for the key list that should be List<String>, and a clone of a local HashMap before putAll. putAll already copies the entries into mCachedTileMap and tmpMap does not escape, so the clone and its unchecked cast can go.

Once the locals are gone, some imports in MapActivity, probably ComponentName, may no longer be used. I need to check these so I don't leave a fresh warning behind. I also need to confirm that nothing below the removed nsi line in checkToStartNavigationService refers to it. The compiler will catch that, but I want the method's flow to stay obviously intact.

No new tests are needed, but the things worth pinning are the formatted outputs. The route duration text should still be a one-decimal distance followed by km or mile and the one-decimal minutes in parentheses. The place distance should still use two decimals. The speed value computed from the step distance and the elapsed milliseconds should match the current output for the same inputs. A quick manual run should confirm that stopping navigation still resets the camera heading after the delay and that the location-settings dialog still opens the location source settings.